The Unspecified colour of the Color companion is defined as an extension property in the tone chip's image file, not with White and Transparent in the companion object. Callers and readers expect all three colour names in one place. The chip's behaviour should not change.

Right now the chip file imports G_2 only to hang an extension property l on it, returning Color.Unspecified. G_2 already holds d as White and k as Transparent, and its doc comment lists those names. So l sits far from its siblings, and the chip's comment has to explain what l is. I'll make l a plain member of G_2 next to k and document it in G_2's comment as the tint that leaves an icon's own colours. Then I'll drop the extension and the G_2 import from the chip file.

Keeping both a member and an extension is not an option. The member would shadow the extension, which leaves dead code. SizedPainterImage stays as it is: it still maps an unspecified tint to Transparent through takeOrElse. Callers of G_2.l should still resolve, but I'll check that no other file imports the extension by name. A test should pin that G_2.l equals Color.Unspecified and that SizedPainterImage passes Transparent for it.